TrolleyPickerBottomSheet, like many other fragments, obtains its view model through the unclear `com.facebook.s_2` helper and its `m` method. The code should use the standard AndroidX ViewModelProvider `get` call instead, so lookups are readable and lose that odd dependency.

Today `TrolleyPickerBottomSheet` builds its `TrolleyPickerViewModel` by calling `s_2(holder.caller as TrolleyPickerBottomSheet, factory).m(...)` and casting the result. The name `s_2` gives no hint that this is a view-model lookup, and importing it from a `com.facebook` package ties a UI screen to an unrelated library for a basic lifecycle task. The same pattern repeats in the rating prompt, the list fragments, onboarding, profile, slot selection and others, so I want every one of them handled the same way.

I will swap in `androidx.lifecycle.ViewModelProvider(owner, factory).get(...)` with the same owner, factory and class, and drop the `s_2` import. The owner is still `holder.caller`, and the explicit cast is kept. I am writing the fully qualified name instead of adding an import, which keeps the edit small across many files. A test should confirm that the sheet receives a `TrolleyPickerViewModel` scoped to that owner and that a repeat lookup returns the same instance. I still need to check whether any caller of `s_2` remains once these edits are done.